Dark-variant app icons are supposed to get a lighter title colour in the tool list, but that only works when the icon URL uses the exact host the list checks for. Icon URLs are built with several different hosts across the app, so some dark icons keep the default title colour. All icon URLs should come from one base address so the dark-icon check always matches.

Today `ToolAdapter` decides a tile is "dark" by comparing `imageId` exactly against a literal base URL plus `appInitial` and "_dark.jpg". The code that produces these URLs (login, the fragments, `MainActivity`) hardcodes its own base, and those bases use different hosts. When the producer's host differs from the adapter's, `equals` fails and the title never turns `light_grey`. `AppListAdapter` has the same problem with yet another copy of the string.

I'll keep the exact-match check, because the comment in `AppListAdapter` says only the URL built from that row's own initial should match. A looser `endsWith("_dark.jpg")` would drop that. Instead, every producer and both adapters will build from one shared base on `Utils`, so each side forms the same string. `imageId` still must not be null, since `equals` is called on it. A test should check two things: a disabled app's generated URL matches the adapter's dark check, and an enabled ".png" URL does not.